Blurred and dimmed backgrounds have three problems. When no local blur cache file can be resolved for a URL, saving the dimmed bitmap crashes instead of still showing the background. The gray or dim output of the background helper draws the source at the wrong scale, so the image looks cropped or oversized. And the dim-transformed image load shows nothing while it loads, even though the caller supplies a placeholder resource. All three should behave correctly.

In the background path, the dimmed bitmap from changeToGray is written to disk with getLocalBlurFile(url).getAbsolutePath(), so a repeat call for the same URL can take the file branch. There is already a localBlurFile local in scope, probably the result of that same lookup. When it is null, both save sites dereference null and throw before setBackground runs. I'll reuse localBlurFile at both sites and skip only the save when it is null. The background still gets applied and only the cache write is lost. That is better than the current crash, and better than calling getLocalBlurFile a second time. Both the height-based branch and the fallback changeToGray(bitmap, 0) branch need the guard.

In changeToGray, the brightness ColorMatrix filter is applied and the source is drawn at 0,0 with no transform. The result doesn't fit the destination bitmap, which is probably allocated smaller than the source. Adding canvas.scale(0.5f, 0.5f) before drawBitmap should make it fit, but I still need to check how dstBitmap is sized against the height argument.

The DimTransformation load sets no placeholder, so I'll pass placeholderResId through. That method's callers still need a look to confirm they pass a valid resource id.

Tests should cover three things. A null blur file should still set the background with no exception. The drawn content should fill the destination at the expected scale. And the placeholder should show while the load is pending.